The home POS fragment builds its three network requests (the common info lookup, the credit card bank list, and the Duiyu registration) with a diamond form of `OkGoUtils.RequestOption`, unlike the new credit, loan, deposit and contact screens. The request option is probably no longer generic, so these call sites must match the plain form or the fragment will not build. The three requests must still go out with the same URLs, parameters and callbacks.

Right now the fragment creates each request option with `new OkGoUtils.RequestOption<>(getActivity(), url, params, callback)` and passes it to `postJsonStringCallback`. This happens in three places. The info call sends a `Map<String, String>` with clientType set to "50". The CardBank call sends an empty `HashMap<String, Object>`. The duiYuRegister call sends a `Map<String, String>` with platform set to "android". The new activities that come with this work all construct `OkGoUtils.RequestOption` without type arguments, and they pass both `HashMap<String, String>` and `HashMap<String, Object>`. That suggests the class is probably no longer generic. A diamond on a non-generic class is a compile error, so I can't keep the diamond. I also don't want to add explicit type arguments. The fix is to drop the diamond and use the plain constructor at all three sites. Nothing else in these methods needs to change: the URLs, parameter maps and callback bodies stay exactly as they are.

The one thing I still need to check in `OkGoUtils` is the constructor's map parameter type. It has to accept both the String-valued and the Object-valued maps this fragment passes. I should also make sure the four-argument overload still exists, because some of the new screens pass a fifth boolean. I'll search the rest of the project for any remaining `RequestOption<>` uses. To verify, I'll build the project, then check that each of the three requests still goes out with the same parameters and still dismisses the loading dialog when the request finishes.